TransactionManagerCore no longer lines up with the classes around it, so the transaction module does not build. Its collaborators (the app context holder, the manager config, the attribution tracker, the user info store, the transactions service and the id providers) now expose their data under different names and forms. Other classes in the module now reach the core object directly and expect accessors that match. Several helpers that only the module itself should touch are still public. The core also has nowhere to hold install attribution data and its source for the device data. The core should compile against the current APIs, keep its behaviour, and expose only what it should.

Right now the core object calls its collaborators through Java-style getters: AppContext.getApplication(), config.getBigfootConfig(), getAdjustToken(), getSupportedProcessors(), getTransactionsService(), getVerificationListener(), and UserInfoStore.getUserId()/getUserInfo()/getPaymentInfo(). The id sources are read as properties instead (idStore.amplitudeDeviceId, idProvider.brazeDeviceId and so on). Those collaborators have changed shape, and none of these calls resolve any more. Each call has to move to the member that now exists: AppContext.application; verificationToTrackSelector on ManagerConfig for the messages tracker, the bigfoot tracker and the analytics prefs tracker; adjustPurchaseAttributionToken and trackableProcessors for the attribution tracker; and userId, userInfo and paymentInfo as properties on UserInfoStore. UserInfoStore.userInfo also has to become internal, because until now it was private. The Amplitude and Braze ids go the other way: they become getter calls.

I want to keep behaviour exactly the same, so I'll only rename and change the form of each access. The initMessagesTracker and analytics prefs paths keep config!!, which the existing comment justifies: they run only after config is set. The attribution tracker keeps its fallback. A null config or null trackableProcessors still falls back to AttributionTracker.supportedProcessors, now read as a property. In updateCustomProperties the ?.also chains stay, so a null identifier is still skipped and AnalyticsIds keeps what it had. VerificationForwarder still drops the result when there is no config. It now calls onResult on verificationConfig, and the null-safe call keeps the "no listener" case a no-op. refreshTransactions still guards on config and runs on the task runner. It passes cfg.needUpdateStatus to TransactionsService.startService2, because checkPurchases and getTransactionsService no longer match the service. startService2 is an unclear name, but it is the entry point the service offers, so I'll use it and not invent a wrapper.

TransactionsService now reads TransactionManagerCore.scope and calls requestPurchaseHistory/requestPurchaseStatus on the object directly, with no instance indirection. PurchaseDataProvider now goes through getPaymentInfo() and getUserInfo(). That means scope, the two request functions and the helper getters only need to be visible inside the module. I'll mark them internal. I could leave them public, but that keeps DataManager, Prefs, UserInfoStore and CustomPropertyStore leaking into the module's public surface, and there is no reason for that. getUserId, getUserInfo and getPaymentInfo stay public, because they are the stated internal-API region that other classes call. Whether anything outside the module used the now-internal members still needs a look.

For attribution, I'll add two nullable mutable properties on the core: a map of install attribution values and a source string. They start out null, so nothing is sent until an attribution provider sets them. Where the device data gets assembled and reads them is a separate piece of work that I still need to check.

Other pieces have to line up too. TransactionManager now calls trackPurchaseEvent and notifySettingsChanged on the core, so I need to confirm those names exist here or add them. The ManagerConfig constructor used in initModule and in UserInfoStore has to expose every property I now read. AttributionTracker needs supportedProcessors to be reachable as a property from this object. The scope is still built eagerly, and it still reads appUtility, which now uses AppContext.application. The rule that the application context must exist before first access does not change.

Tests should pin down several things. With no config, the attribution tracker gets the default processors. A config with null trackableProcessors also falls back to those defaults. getUserId, getUserInfo and getPaymentInfo return what UserInfoStore holds. updateCustomProperties does not overwrite an AnalyticsIds value when a source id is null. A verification result reaches verificationConfig when it is set, and is dropped quietly when there is no config. refreshTransactions hands needUpdateStatus through to the service unchanged.